The language picker bottom sheet doesn't build against the public Fragment, Material and RecyclerView APIs. Its start hook, the sheet behavior calls, the list layout manager and the string lookup in the search filter all use names or signatures those libraries don't offer. Because the start hook doesn't override the real lifecycle method, the sheet is never forced open at full height with collapse skipped. I want the sheet to compile, open fully expanded and set up its vertical list from a context. Searching should still match language display names without regard to case.

Right now LanguageSelectorSheet overrides a method called F() and treats it as the start hook. It stores getDialog(), cast to BottomSheetDialog, in a variable declared with a type named e.r_2. It drives BottomSheetBehavior through E(...), D(...) and a field H. It builds the list with new LinearLayoutManager(LinearLayoutManager.VERTICAL). Inside the adapter's filter, display names are resolved through B(...). I can't find any of these names in the public APIs, so the class fails to compile and the expansion logic never runs at the point it should. The same pattern shows up in TableOfContentsSheet and EditorScrapingSheet, and I'm fixing those alongside this one so all the sheets behave the same way.

The fix is to make the hook a real onStart() that calls super.onStart() first, since the Fragment lifecycle requires that call. The dialog becomes a BottomSheetDialog. The behavior is configured with setState(STATE_EXPANDED), setPeekHeight(sheet height) and setSkipCollapsed(true). I considered passing an orientation constant to the layout manager, but no matching public constructor takes only an int. LinearLayoutManager(getContext()) is vertical by default, so that is the one to use. The filter should call the fragment's getString, because item.displayName is a string resource id. I'm also giving the adapter an explicit `sheet` reference to the enclosing fragment, matching EditorScrapingSheet. Whether other code reads that field still needs a look.

Some edge cases carry over from the current code. When getDialog() returns null, or the design_bottom_sheet view is missing, the sheet stays as it is. The existing comment about the listener still holds: the adapter copies this.listener when it is built, so a listener assigned later is not seen. The stray getContext() call before setLayoutManager does nothing, and I'm leaving it in place. The filter's getString depends on the fragment still being attached while the user types, which it normally is while the sheet is visible. The peek height is read from getHeight() during onStart, and it may not be laid out yet at that point, so it probably deserves a check on a device.

A test should open the sheet and assert three things: the behavior state is STATE_EXPANDED, skipCollapsed is true, and the peek height matches the sheet view's height. It should check that the list uses a vertical LinearLayoutManager. It should also check that filtering with a query in mixed case returns only the languages whose resolved display name contains that query, compared in lower case.